In the car-plate keyboard's key handler, the local holding the focused slot's current text is named `vibrator`. That name has nothing to do with what the value is, and it confuses anyone reading the delete logic. It should be renamed to say what it holds, with no change in behaviour.

In `onKey` of the `OnKeyboardActionListener`, the first line reads `editText!!.text` into a local called `vibrator`. The delete branch (`-5`) then checks it for null or emptiness before clearing the field and rewriting `mData.carNumber`. For slot 8 it puts "新" back at index 7, and for any other slot it puts "O" at index slot-1. The name suggests a haptic service, so the reader has to check the type to see it is just the slot's text. A name like `slotText` fits the surrounding comments, which talk about the focused slot.

This is a pure rename. I keep it a `var` and keep the null/isNotEmpty check exactly as it is, so the delete behaviour cannot shift. I should search the rest of the method for other uses of `vibrator` and rename them too, so nothing is left dangling. A test of the delete path should still show that a filled slot clears and restores the placeholder, and that an empty slot leaves `mData.carNumber` untouched.